The AdMob full-screen content callback used by the interstitial and app-open ad managers extends an unclear class, z1.d0_2, and overrides methods named d, e and f. Nobody reading the code can tell which is the dismissal, the show-failure and the shown event without tracing each one. The callback also does not build against the Google Mobile Ads SDK types that the rest of the ad code is moving to. It should be written against the SDK's own full-screen content callback and event names, with the same behaviour for every variant, so it fits with the loaders that now use the SDK interstitial types.

Right now AdMobInterstitialCallback extends z1.d0_2 and overrides d, which handles dismissal and switches on variant; e, an empty show-failure hook; and f, the shown handler. The comments point at these letters. The manager field comment says a mismatch fails "the casts in d". The app-open branch says f set isShowingAd when the ad appeared. At least two other classes now call setFullScreenContentCallback on an InterstitialAd and pass in this class with variants 0 to 5: AdMobInterstitialLoadListener and GoogleInterstitialCallback. So this class has to be a real com.google.android.gms.ads.FullScreenContentCallback, or those calls won't compile.

The fix is to change the superclass and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are. I could keep the old short names and add forwarding methods, but that keeps the confusing names alive and still needs the SDK base type, so a straight rename is cleaner. The show-failure override now takes an AdError parameter. I'm leaving it empty as before, so a failed show does nothing. The comments that name d and f have to be reworded to use the new method names, or they will point at methods that no longer exist. The z1.d0_2 import goes away, and AdError and FullScreenContentCallback are imported.

The variant-to-manager pairing is unchanged: variants 0–2 get an AdMobInterstitialLoadListener, 3–5 a GoogleInterstitialCallback, and anything else an Appopen_Ads. Any other file that still builds this callback or calls the old method names probably needs a look, so nothing calls d or f directly. A test should check three things. Dismissal with the app-open variant clears appOpenAd, resets isShowingAd and calls fetchAd. The shown event sets isShowingAd for app-open. The SDK actually invokes the renamed overrides.